Lookups with findViewById across the app's activities and picker binders still carry explicit casts to the target view type. These casts are redundant and clutter the view setup code. Clean them up so view lookups read plainly, with no change in behavior.

In LoginActivity.onCreate, every field is assigned from findViewById with an explicit cast: TextInputLayout, TextView, TextInputEditText, Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in SearchActivity, MyInfoActivity, MySettingActivity, MyCVActivity, JobDetailsActivity and the Age, Time and Bottom picker binders, including the View.findViewById calls. I'm doing one mechanical sweep rather than leaving a mix of styles. That probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm.

A wrong type used to fail at the cast. Now it fails at the same point through the inferred cast, so a mismatched id still throws ClassCastException, and a missing id still yields null. Behavior does not change. No new test is needed. The existing screens should inflate and wire their listeners exactly as before, and compiling the project is the real check.